The statistics screen's backing fields in GameEngine have names that do not fit this game. They suggest plays, best time, best distance, best combo and a favourite level, but the values computed from the stats array are gem counts: total gems matched, counts of special gems, and the most-matched colour. The misleading names make the stats code and the screen that draws it hard to follow, and easy to get wrong. I want every field named for what it actually holds, including the favourite-colour index, with no change to the computed values or what the screen displays.

Right now computeStats sums stats[3] through stats[10] into totalPlays. It copies stats[10] into bestCombo, stats[11] into bestTime and stats[12] into bestDistance. It then ranks stats[3] through stats[9] in a seven-element array called levels and sets favouriteLevel from the top count. The sort is a bubble sort that breaks out after each swap and rescans until nothing moves, so it ends up descending. The winner is found by scanning for the first index whose stat equals the top count, so ties go to the lowest index. If the top count is zero, the value is -1. Entity draws these fields as four numeric lines plus a name looked up through a seven-entry text map, or "NA". That map, and the per-colour ranking, show that the seven slots are gem colours and the other three are special gem types, not times or distances.

Better comments would not fix this, because the bad names also appear in Entity's drawing code. Anyone reading that code would still see "bestTime" printed beside what is really a gem count. So I am renaming the fields to gemsMatched, blastGems, crossGems, rainbowGems and favouriteColour. I am also renaming the local levels array to colourCounts so the ranking loop reads correctly. Entity's references and its range comment have to move with the rename. Other code that reads these public statics probably needs the same update, and I still need to check the rest of the project for that. Because the old field names will no longer exist, the compiler will catch any reference I miss.

I am deliberately keeping the behaviour identical. The gem-matched total still includes stats[10] while the colour ranking covers only stats[3] through stats[9], and I am updating the existing comment so that difference stays visible under the new names. The tie rule stays the same: lowest index first. The -1 sentinel also stays, so Entity's "NA" branch and its map indexing over 0 to 6 keep working. The play-time calculation is untouched: stats[14] hours plus stats[15] divided by 60.

A test should fill the stats array with known values and check five things. The gem total should equal the sum of slots 3 through 10. The three special-gem fields should equal slots 11, 12 and 10 respectively. The favourite colour should be the index of the largest of slots 3 through 9, choosing the lower index when two are tied. An all-zero array should give -1. Finally, 2 and 30 in slots 14 and 15 should still give 2.5 hours.